Several sources and the tag-plumbing tests refer to library nested types by dollar-joined names such as Logger$LogLevel, LoadCallback$Failure, TypeSystem$Value and Resource$ResourceWithMetadata. Those names don't resolve as ordinary Java references to the nested types, so the code doesn't build cleanly against the tag manager and proto classes. All of these references should use the standard nested-type form the library exposes, for example Logger.LogLevel. The test suite should keep checking the same behaviour: cache sizing, logger delegation and disk loading. Nothing about runtime behaviour should change.

Right now the test class and several production classes import and use names like TypeSystem$Value, Logger$LogLevel, LoadCallback$Failure, Resource$ResourceWithMetadata and CacheFactory$CacheSizeManager as if each were a top-level type. The dollar-joined form is unclear as a source reference. The library code these files use probably declares each one as a nested member: LogLevel inside Logger, Failure inside LoadCallback, Value inside TypeSystem, ResourceWithMetadata inside Resource, CacheSizeManager inside CacheFactory. Java source reaches a nested type through its enclosing type with a dot, so these references don't line up with how the types are declared. The same file already does this correctly for ResourceUtil.ExpandedFunctionCall and ExpandedRule, which makes the other references look inconsistent.

The fix is purely about names. I'll import the enclosing type and qualify the nested one at each use, so the code reads TypeSystem.Value, Logger.LogLevel, LoadCallback.Failure and Resource.ResourceWithMetadata. Logger and LoadCallback are already imported in the test, so their separate dollar imports simply go away. TypeSystem and Resource take the place of their old imports.

I could instead import the nested types directly, for example importing TypeSystem.Value and using plain Value. I'd rather keep the outer name visible. "Value" and "Failure" are generic words, and the qualified form makes clear at each use which library type is meant. It also matches what the other touched classes do: DiskLoadRunnable, DefaultLogger, the null logger that reports NONE, ValueSizeManager and ValueUtils all move to the same enclosing-type style. Using one convention everywhere keeps the set consistent.

These renames have to land together with the sources they touch. The test calls ValueUtils.objectToValue, builds BoundedCache instances with ValueSizeManager and KeyValueSizeManager, and implements the LoadCallback overrides onSuccess and onFailure. Those declarations and the production signatures need to agree on the type names. ValueSizeManager's sizeOf casts to TypeSystem.Value, and DiskLoadRunnable's parseFrom call runs on Resource.ResourceWithMetadata. KeyValueSizeManager, ResourcePublishRunnable, ResourceLoader2, TagLog and any other class still using dollar-joined names need a look and the same treatment, probably as part of this same change. Otherwise the build will still fail on whichever file is left.

Edge cases are few because behaviour isn't meant to move. The logger proxy still has to answer getLogLevel with INFO, and TagLog should still report NONE once the logger is cleared. The anonymous LoadCallback in the loader helper needs its generic parameter and its onSuccess and onFailure signatures updated together, or it stops overriding the interface. The Proxy lambda's return value must still be the enum constant itself, because the test compares with assertSame.

The existing tests are what pin this down, and they should pass unchanged apart from the type names. The cache test checks that two 524,000-character values with 300-character keys fit when sizing by value only, in contrast to sizing by key and value. The logger test checks that each level is forwarded in order, that getLogLevel is INFO while the recorder is set, and that it becomes NONE after setLogger(null) with the dropped error not recorded. The disk test checks NOT_AVAILABLE for a missing file, a byte-for-byte round trip after ResourcePublishRunnable runs, and NOT_AVAILABLE while the container is running as CONTAINER_DEBUG for the same id. It then checks a successful load again under a different container id, IO_ERROR for a corrupt file, and NOT_AVAILABLE for a loader whose id matches the container running as CONTAINER. If all of that still holds, the renaming hasn't changed anything observable.